The LiveTest assertions compare the player's state against bare numbers: 3 means playing, -1 means error, 4 means paused. Anyone reading the test has to know the player library's internal state codes to follow what each wait or assertion expects. That makes the checks harder to review and easy to get wrong when one is added or changed. The same kind of magic numbers turns up in other test classes too. The tests should name the states they expect so their intent reads directly. Their behaviour should stay exactly as it is.

Right now LiveTest waits for and asserts on the video player's state with literal integers. The `start()` helper waits until `live.videoView.getCurrentPlayState() == 3` and the EPG list is non-empty. The source-switching test waits for `-1` after picking CCTV-2, whose first source fails, and waits for `3` after each fling that follows an error. The playback test waits for `3` both before and after idling past the programme's end. The cast test asserts `4` once the renderer takes over. The numbers are correct, but nothing in the file says what they mean. A reader has to go to the player library to learn that 3 is playing, -1 is error and 4 is paused.

The need is readability and resistance to mistakes. These tests are about behaviour: a failed source surfaces as an error, and a fling recovers playback. When the expected state is a number, a typo like 2 for 3 still compiles and might silently change which moment the test waits for. The player's `VideoView` class publishes these states as public constants: `STATE_PLAYING`, `STATE_ERROR`, `STATE_PAUSED`. Using those constants states the intent and ties the test to the library's own definitions.

I could introduce local constants or a small helper such as `isPlaying()` in the test class, which the repeated `waitFor(...)` calls seem to invite. That would give each test class its own copy of the mapping, and it could drift from the library. Referencing `VideoView`'s constants directly needs only one import, `xyz.doikki.videoplayer.player.VideoView`, and leaves the structure of every wait untouched. For the same reason I keep the `waitFor` lambdas as they are and only replace the literals.

The edge case to watch is keeping the values the same. `STATE_ERROR` is -1, `STATE_PLAYING` is 3 and `STATE_PAUSED` is 4 in this library, so each replacement matches exactly. I should not reach for a nearby state like buffering or prepared. The cast assertion stays an `assertEquals`, now with `VideoView.STATE_PAUSED` as the expected value. Other literals in the file are left alone. `assertEquals(2, live.layoutState.mode)` and the `sourceIndex` checks are about this app's own layout and source state, not player states, and they have no library constant to point at.

The same cleanup applies across the other test classes at the same time. LocalVideoTest swaps its `== 3` waits for `VideoView.STATE_PLAYING`, and replaces `0` with `PackageManager.PERMISSION_GRANTED` in its permission check and in the results array passed to `onRequestPermissionsResult`. It also uses `View.GONE` instead of 8. TvDanmakuViewTest compares pixels against `Color.RED` instead of `0xFFFF0000`. MainScreenTest uses `DateUtils.DAY_IN_MILLIS` instead of 86400000. Each of those files needs its matching import. Other files change as well and are probably similar, but I should check them rather than assume.

No new test is needed, since behaviour does not change. What matters is that the existing suite still passes exactly as before: `start()` still reaches playing with EPG data loaded, the broken first source still reports an error before the fling recovers it, playback still returns to live after the minute elapses, and casting still leaves the local player paused. If any of those now fail, a constant was mismatched, and that is the regression the run should catch.